The diagnose screen crashes when no device info is available, because the device-info line is built from a null object. It should still show the other results, with that item left empty. Separately, when a diagnose request fails, the screen never leaves its in-progress state. It should end cleanly instead.

When the presenter builds the info group, it appends deviceInfo.id, sver and, for LAN devices, host straight into a StringBuilder. It never checks whether deviceInfo is null, so a missing device throws a NullPointerException and the whole diagnose run dies. I would rather not bail out early or skip the item. I'll keep the "设备信息" entry and guard both the id/sver append and the isLanDevice() check, so the string comes out empty. The comment I'm adding states the assumption that the activity shows its invalid-info dialog for an empty value, and that still needs a look in the activity.

The onError callback is currently empty, so a failed request leaves the view waiting forever. I'll call view.diagnoseFinished() there, guarded by view.isActive(), to avoid touching a view that is gone. Tests should pin down three things: a null deviceInfo gives an empty item and no crash, a LAN device still gets "/host", and onError finishes only while the view is active.